The J10 real-person check test starts from a citizen who is already seeded and signed in, with the registration extras filled in by hand. It never shows that a newly registered account reaches the card's pay password page and ends up with a working pay PIN. The test should start from an actual registration and carry on through setting the PIN on the SDK's pad, reusing the pay bridge test's existing ways of driving it.

PayBridgeTest already knows how to drive the SDK. Its helper `pin` waits for the SDK dialog, then types digits row by row on the `KeyboardView_pay` keys. `await` is like `AppServer.until`, but each round it idles the main looper by 100 ms, because the SDK polls the pay gateway every second. `shown` returns the web view's last loaded URL, and `page` gets the `android` JavaScript interface. All four are private static, so the reworked RealAuthActivityTest cannot reach them. That test now registers 陈明 through Reg1Activity and has to enter a PIN once the pay password page opens.

I could copy the helpers, but two copies of the keypad walk and the clock-advancing wait would drift apart. I could move them into AppServer, but they depend on SDK resources and on WebViewActivity's interface, which do not belong in the shared server helper. The smallest step is to make them package-private. That works only if both test classes share a package, which I still need to check. The behaviour of the helpers stays as it is. The new test should pin down that, after the real-person check, digits typed through `pin` become the account's stored pay PIN on the server, probably checked with `await` and not plain `until`.